In the book store's grid cards, such as 完本精选, the layout is wrong: the book covers stack in a single column above the titles. Each book should instead sit side by side in a row, with its title directly under its own cover, so readers can tell which title belongs to which book.

Today a grid card in the store pager renders its covers, item_hot_0_iv_1 through item_hot_0_iv_3 at least, stacked in a column, and the titles come after them. So a title like 古城往事 is not near its cover. The cause is probably the card's item layout or the adapter binding for that card type, which still needs a look. The fix should lay each book out as a cover-over-title unit, with the units placed horizontally. It should not just shuffle the titles around.

The test has to pin down the geometry, not just whether the text is present. I wait until the pager shows |完本精选|, find the title view, and walk up through its parents to the row that contains item_hot_0_iv_1. Then I check four things. The first and third covers share a top edge. The third cover is to the right of the first. The title's left edge matches its cover's left edge. The title starts at or below the bottom of that cover.